The source-type codes for the knowledge bases ("100" books, "120" newspapers, "130" collections, and "300" to "340" for people, organizations, events, places and products) are written out as bare string literals across the organization, event, personal and chart import services. The same magic strings appear in the first-record purge check, the source-name lookup and the type resolution helper. That makes the code hard to read and easy to break with a typo. I want each code defined once with a meaningful name and used everywhere, and import behaviour must not change at all.

In the organization import service, three places compare against hard-coded type strings. Before the first organization of a file is processed, the code physically deletes existing rows for the source ID, but only when sourceTypeSign is not "120", because newspapers are cleared separately through deleteNewspaperOrgBySourceId. The code then looks up a blank sourceName by checking whether sourceType is "100", "120" or "130", and queries the book, newspaper or literature properties table using the count-then-fetch rule. Finally, the helper that works out sourceType from sourceIdentifierTemp and identifier runs an ordered chain. It checks the "TB", "RW", "JG", "SJ", "DM" and "WC" substrings, each paired with its numeric code, then the plain "100", "120" and "130" codes, and falls back to "100".

The literals carry no meaning on their own. The comments beside them ("知识库图书为100" and similar) are the only thing that tells a reader what "120" means. The event, personal and chart services repeat the same strings in the same spots, so the meaning of a code sits in four or more copies that could drift apart. I plan to use a shared ApiConstants class in com.gardanex.api.constant with named String constants: SOURCETYPE_BOOK, SOURCETYPE_NEWSPAPER, SOURCETYPE_LITERATURE, SOURCETYPE_PERSONAL, SOURCETYPE_ORGANIZATION, SOURCETYPE_EVENT, SOURCETYPE_GEOGRAPHICAL and SOURCETYPE_PRODUCT. Each service imports it. I'm using a class of String constants rather than an enum because every comparison here is String.equals against values parsed from XML or passed in. An enum would mean converting at each boundary and changing method signatures, which goes beyond a readability cleanup.

I have to keep behaviour exactly the same. The comparisons keep their receiver: sourceType.equals(constant) and identifier.equals(constant) behave as before, including on a null receiver. The constants have to hold exactly the strings they replace, since any mismatch would quietly send a record down the wrong branch or skip a purge. The branch order in the resolver stays the same, substring checks first and the fallback last, because the order decides which code wins when an ID contains more than one marker. The fallback still returns the book code, so the caller never gets a blank type. The "210" chart case keeps its literal in this step. I should check whether a constant for it belongs in the class, and handle it consistently across all four services rather than in just one.

There are other places to change. The event, personal and chart (TB) services get the same treatment in their purge guard, name lookup and resolver. Other services in the same package probably share the pattern too and need a look. The "TB", "RW" and other substring markers and the SQL text stay as they are.

A test should pin down the resolver mapping. Each substring marker and each numeric identifier should give its code. An ID containing "TB" should still resolve to "210" even when identifier says something else. An unknown identifier should fall back to "100". It should also confirm that the first-record purge runs for book and collection sources and is skipped for newspaper sources, and that the name lookup hits the correct properties table for each of the three knowledge-base types.